StatBarItem refers to its colors, text styles and the no-value string by raw integer IDs such as 2131100817. Nobody can tell which resource these numbers point to. They also break silently whenever the resource table is regenerated, because the numbers shift and the code then loads the wrong color or style. Every resource reference in this model should resolve by name, so it stays correct and readable across builds.

Right now StatBarItem picks the value color, the value text appearance, the subtitle color and the empty-value subtitle string from hardcoded integers. The logic around them is fine. isSelf chooses between two colors and two styles. hasValue (value >= 0.1) chooses the subtitle color and whether to show the formatted value or a fallback string. The problem is only how the resources are named. From context, 2131100817 looks like the accent green also used in TimelineFragment and elsewhere. 2132083375 looks like HeaderTitleAppearance, which the resorts header uses as its title style. 2131100903 is shared by the muted value and muted subtitle. I'll swap each literal for its R reference: R.color.accent_green and R.color.stat_bar_muted, R.style.HeaderTitleAppearanceSelf and R.style.HeaderTitleAppearance, R.color.feature_sign_text, and R.string.stat_bar_no_value.

I'm not adding wrapper constants or a lookup table. Direct R references are what the rest of the app is moving to, for example ActionHandler and ResortsEpoxyLambda, and they let lint and refactoring tools follow usages. Behavior should stay identical as long as each name maps to the resource the number pointed at, so each mapping needs checking against the current R output. I also need to confirm that the `R` import resolves in this file. Other files still carry raw IDs and are being converted in the same pass. A test should bind a self row and a non-self row, once with value 0 and once with a value of at least 0.1. It should assert the value text color, the subtitle color and the fallback subtitle text.